AvatarPhotosBinding and its sibling view-binding classes are tied to a view-binding contract whose names are unclear: they implement the interface a_2, expose their root through a method called b(), and look up children with b_2.a. That makes them hard to read and awkward to use from code that expects the standard AndroidX view-binding API. The bindings should implement the ordinary AndroidX ViewBinding contract, expose their root through getRoot(), and keep the same lookup order and missing-view reporting they have now.

Right now AvatarPhotosBinding implements a_2. It returns its plain View root from an overridden b(), and bind() finds avatar_bg, iv_avatar, iv_photo1, iv_photo2 and iv_photo3 by calling b_2.a(rootView, id) in that order. On the first null it records the id and breaks out of the missingId block. b_2.a is evidently a generic find-child helper and a_2 a root-exposing interface, but nothing about those names says so. Callers wanting the root have to call b(), which means nothing to anyone used to AndroidX bindings.

My plan is to replace the h1 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull and still returning the plain View. Each lookup becomes ViewBindings.findChildViewById, which is generic, so the typed assignments to CircleImageView and ImageView still compile without casts. I won't touch the order of lookups or the break-on-first-null structure. A comment in bind() notes that order matters for diagnosis: with both avatar_bg and iv_avatar absent, only avatar_bg is reported.

The same rename goes into the other bindings: RecommendStyle8ItemBinding, SharePublishGuideBinding, HighQualityPublishGuideBinding and others. Some of those keep explicit casts, which is fine. Anything that calls b() on these bindings, or refers to a_2 as a type, still needs a look and will have to use getRoot() and ViewBinding instead. Whether a_2 and b_2 can go away entirely depends on remaining users. A test should inflate a layout missing avatar_bg and iv_avatar and assert that the reported id is avatar_bg. It should also check that getRoot() returns the view that was passed to bind.